The Robolectric UI tests sit on separate base classes for each feature area, such as homework and classes. Each base repeats the same setup: signing in, opening screens with an extra, waiting on toasts, reading view text. Each test also does its own Intent building and TextView casting. One shared base for all these tests is wanted, so that tests read the same way, stay shorter and cost less to maintain.

HomeworkDetailTest extends HomeworkTestBase today. It opens HomeworkListActivity by building an Intent with Config.EXAM_GROUP_ID set to a literal "101". It also reads the answer page title by casting findViewById to android.widget.TextView. The other test classes do the same things. HomeworkListTest hand-writes waitFor(() -> "...".equals(lastToast())). LessonTest extends a different ClassesTestBase. I want a single com.zalritix.AppTestBase to offer these helpers:
- signIn, open and waitFor
- an open overload that takes one key and value
- a CLASS_ID constant for class 101
- waitForToast
- text(view-or-activity, id)

Then every feature test can extend it and drop its per-area base.

In this class I switch the parent to AppTestBase and add its import. detail() opens the list with Config.EXAM_GROUP_ID and CLASS_ID instead of the literal. The title assertion uses text(answer, R.id.title_name_txt). I keep the Intent-based open for screens that need several extras, as ImageViewTest and MarkingTest still do. CLASS_ID has to hold "101" exactly, because the fixtures expect 分数练习 in that class. The old base classes probably have to go, or be emptied, once nothing extends them. I also need to check whether android.content.Intent is still used here before I drop its import. The existing assertions stay unchanged, so the tests themselves show that the helpers behave like the code they replace.